The table cell classes that draw team user and dashboard dealer rows name their labels text1, text2 and text3. Those names don't say what each label shows, so the layout code is hard to read. Rename the labels after their content, with no change to how cells look or behave.

TeamUserCountCell holds one Label, text1. It is placed center-right with a 40-pixel right margin, styled "team-user-large-text", and set to the count string in addContent. The name tells a reader nothing. Sibling cells have the same problem. TeamUserCell and DashboardDealerCell use text1 and text2 for a name line and a details line, and TeamUserTimestampCell uses text1, text2 and text3 for date, time and the "N/A" placeholder. I rename every label after what it shows, here countLabel, and leave alignment, margins, style classes and setText calls as they are.

I could have pulled the repeated two-line StackPane setup into a shared helper. That would be a behavioral refactor, though, and the goal is only readability. Plain renames keep the risk near zero. Each field is private, so the only uses are inside its own class, which I update in the constructor and addContent together. There is no logic to test. Compiling and checking that the cells render the same is enough.